With the Gamma Ray Cut-off track open, changing the values in Settings > Lithology Settings and pressing OK leaves the Shale Cut-off line where it was. The user has to reopen the track to see the new cut-off. After OK, the open cut-off track should redraw at once from the new clean value, shale value and fraction. For example, 40, 120 and 0.9 should put the Shale Cut-off at 40 + 0.9 × (120 − 40) = 112. Without this, people read the lithology from a line that no longer matches their settings.

The Lithology Settings action is still registered under Settings, and the installer expectations keep listing it. So the dialog itself is reachable. The problem is what happens after OK. The open Gamma Ray Cut-off track was built from the settings at the moment it opened. Probably nothing tells that track, or the Xkria_Log_Master_Panel that holds it, that the lithology values have changed. So the Shale Cut-off series keeps its old x values until the track is rebuilt. The production fix belongs in the settings action, or in whatever listens to it, and I still need to trace which of those owns the redraw.

I want the refresh to come from the settings change itself. A user should not have to re-trigger the cut-off menu. Reopening the track only hides the problem. The settings dialog is the single place where the values change, so that is where the open panel should be told to recompute.

To pin this down I am adding a test to TracksMenuTest. It follows what a user does, step by step. It enables XFEM_Lithology_Cuttoff_Action and clicks "Gamma Ray Cut-off" on the EDT. It then fires LithologyModuleSettings_Action with invokeLater, because the JOptionPane blocks, and waits for the pane to show. It types 40, 120 and 0.9 into the pane's text fields in order and answers OK. The test assumes those first three JTextFields are the clean, shale and fraction inputs. If the dialog's field order changes, the test will fail loudly rather than silently.

The check polls, with UiDriver.waitFor, the first track of the window's current panel for a series keyed "Shale Cut-off" whose first x equals 112 within 1e-9. Polling matters because the redraw may land on the EDT after OK returns. Matching by key, not by position, keeps the check independent of series order. The test depends on the panel being an Xkria_Log_Master_Panel, which the cut-off menu should produce. Lithology settings are shared state, so later tests could see the new values. Other test classes probably need to clear LithologyRegistry in their setup, as XFEM_Calculate_ActionTest is about to do.